Comments around the CallbackRegistry event bus still call channels by raw numbers like "Event 25", while the call sites now use named FlowModel constants. Readers cannot easily match a comment to its code. Comments should name the same constants the code uses.

In this fragment, the download path already posts through CallbackRegistry.post with FlowModel.FLOW_BUS_IM_FILE_DOWNLOAD_UPDATE and the file md5. The comment above it still says "Event 25". That leaves readers to work out which number maps to which constant. Across the module, the subscribers and posters are being moved from bare integers (1, 4, 10, 18, 20, 25) to FlowModel names. So comments that keep the numbers become stale and misleading. Here the only fix needed is rewording the comment to name FLOW_BUS_IM_FILE_DOWNLOAD_UPDATE. The code itself stays the same.

I rename the channel in the prose instead of writing the constant next to its number. Putting both in would couple the comment to whatever value the constant holds, which is what the renaming is meant to hide. Nothing here changes behavior, so there is nothing new for a test to pin down. The only check is that the project still compiles. I should also grep for leftover "Event N" or "channel N" wording in the other call sites.